The chapter click handler no longer fits the shared APIs. The fragment now returns a downloaded chapter's contents as plain strings rather than reply nodes, and the analytics call for a read has been renamed. Chapter reads and their tracking should keep working.

When a chapter is tapped, this listener looks up the downloaded chapter through getChooseChapter. If there is one, it asks the fragment for its contents as a List of JsonTO. When that list is non-empty, it sets the content on both the chapter and the manga and flags the read as coming from a download. It then reports a "read" action through DataAgent.onEvent, passing the manga's type and title. The analytics entry point across the app is becoming DataAgent.reportAction, as in the updates fragment and the detail click listener. JsonTO already keeps manga pages as a List of String in mangaContent. So getContents probably now hands back strings directly, and I type the local variable to match.

The null and empty checks stay the same. I still need to check where the contents list is passed onward, so the chapter and manga setters accept List<String>. I should also confirm that the JsonTO import is dropped if nothing else uses it. A test should pin that a downloaded chapter's strings reach the reader with the download flag set, and that exactly one "read" action is reported.